The render methods in our entity models name their last float argument p_78088_7_, or f5 in some models. Readers cannot tell from that name that it is the render scale handed to every part. Please give that parameter a meaningful name across the model classes, starting with the Sarmolius model. Rendering must not change at all: the same value goes to the super call, to the rotation-angle setup and to every part's render call, in the same order. The aim is code that is easier to read and maintain when someone adds or adjusts model parts.

In ModelSarmolius, func_78088_a takes the entity and six floats. It calls super.func_78088_a with all of them, then calls func_78087_a so the angles are set before anything is drawn, then renders seventeen parts one after another. The parts run from LegLeft and LegRight through the mouth pieces and eyes to Toungue1 through Toungue3, and each receives p_78088_7_. Nothing is wrong at runtime. The problem is that p_78088_7_ hides what the value is, even though every use treats it as the scale passed to func_78785_a.

I plan to rename only that last parameter to scale in this file. The first five parameters keep their numbered names here. Renaming them would be natural, but their order matters. ModelSporus shows the risk: its func_78087_a declares headPitch before netHeadYaw and drives Head's yaw from the wrong one, so an order mistake can hide behind good-looking names. That file is being fixed in the same sweep. Here I don't want to assign names to the first five without checking how this model's func_78087_a reads them, so the rename is limited to scale. The text of the comment about setting angles stays as it is. The odd part name Toungue stays too, since renaming fields is outside this task.

Edge cases are few. The rename has to reach every use: the super call, the func_78087_a call, where scale keeps its sixth position ahead of entity, and all seventeen part calls. If any p_78088_7_ is left behind, the code will not compile, so the compiler catches a missed spot. Because the method still overrides func_78088_a with the same types, dispatch is unchanged. The same rename goes into ModelSauroton and ModelNewVillager, and ModelFallenDrahkonDead gets full descriptive names. Other models probably still use the old names and need a look.

There are no new paths to test, since the behaviour is meant to be identical. A render smoke test that draws each model through its renderer should show the same output as before. For this model it should also check that every listed part is still drawn, and drawn after func_78087_a has set the angles.